Several screen tests repeat the same three-line check that tapping an order opens the order detail screen for the right order number. That duplication makes the tests noisy and easy to let drift. Each test should state this expectation in one readable line, with identical behaviour everywhere.

In OrderMapTabTest, the test that taps the sheet's ll_dialog_container pulls the next started activity from shadowOf(main). It asserts that the class is OrderDetailActivity and that the serialized "order" extra has order number LD1008. The same block appears almost word for word in the pick-up, send-back, me and earlier-fetch tests. Only the starting activity and the order number differ. I want one shared assertion on the AppTest base class, taking the activity and the expected number, so every test checks the same three facts the same way.

I put it on AppTest and not in one test class because all these tests already extend it. I make it static so call sites stay short. The change in this file should not weaken the test: the helper still checks both the component class name and the order number. Once the inline check is gone, the OrderDetailActivity import becomes unused here, so I drop it. Intent and Order may still be used elsewhere in the file, and I'll check before removing them.